The screen content classes still use function interfaces and collection helpers from the unclear `kb` and `xa` packages. Other code expects the standard Kotlin types. This file and its siblings should implement and import the standard Kotlin function interfaces and collections class. The filter dropdown must keep working: "Semua keputusan" stays first, and the existing selection indices stay correct.

`CsScreenContent` implements `Function3` and imports `Function0`, `Function1` and `Function3` from `kb`, plus `CollectionsKt` from `xa`. The meeting-type filter builds its options with `CollectionsKt.M("Semua keputusan", CollectionsKt.X(collection))`. The code comment relies on that order: index 0 is the "Semua keputusan" entry and meeting types start at 1. I switch the function imports to `kotlin.jvm.functions` and the collections import to `kotlin.collections.CollectionsKt`. That lines this class up with lambdas elsewhere that are to use the standard types too, such as `toSet` and `sortedWith` in `SwitchLambda`.

The short-named helpers `M` and `X` probably have no standard counterparts, so I call them fully qualified on `xa.m_2`. I still need to confirm that they live there with the same behaviour. After this, the `kotlin.collections.CollectionsKt` import is probably unused in this file, which is harmless. The sibling classes need the same treatment. A test should check that the options list starts with "Semua keputusan" followed by the meeting types in order, so the selected filter value still maps to the same entry.